Calling the business-card popup while one is already on screen stacks a second popup on top, and the first can no longer be closed through its stored reference. A repeated call should act on the visible popup instead of piling up new ones.

Right now `showBusinessCardPopUp` builds a fresh `OrgPhonePopup` on every call and assigns it to `businessCardPopWindow`, replacing whatever was there. Then the `let` block sees `!it.isShowing` on the new instance, which is always true, and shows it at the bottom of the fragment's view. If the old popup was still visible, it stays on screen with no reference left, so nothing can dismiss it. That is the cause: the stored instance is replaced before anyone checks whether it is showing.

The fix is to build a new popup only when `businessCardPopWindow?.isShowing != true`. That covers a null reference and a popup that exists but is hidden. A visible popup is kept, and the existing `let` branch handles it. The updated comment says it is dismissed then, but I still need to confirm the else path after `!it.isShowing` really does that. The new popup still gets the current phone, `CopyTextAction` and the "复制名片" label rule, which applies only when `phone != copyText`. A test should call the method twice in a row and check that only one popup is ever showing, and that a later call after it closes builds a new popup with the new arguments.